The deactivate-2FA screen fills its stored value from the saved OTP token, but it should show the saved username. Users need to see which account they are turning two-factor authentication off for. The countdown timer also needs to be reachable from the screen's helper classes.

In `DeactivateOtpViewModel`'s init, I call `deactivateOtp("", "", true)` and then read `PrefDataStore.OTP_TOKEN` inside `runBlocking` into `storedOtp`. That key is the wrong source. What the deactivate screen should display is the username, which lives under `PrefDataStore.usernameKey`. I'm only swapping the key and keeping the "" default, so a missing username gives an empty string and no null.

I considered adding a separate username LiveData. I'm not doing that because the fragment now observes `storedOtp` through `ResultObserver(this, 22)`. Keeping the field, even with its slightly misleading name, avoids changing the fragment again.

`countdownTimer` has been private. The fragment is moving its listeners and observers into shared helper classes such as `ClickDispatcher4`, `ResultObserver` and `ResultObserver2`, and those call into the view model from outside. Code there may need to reach the timer directly, so I'm dropping `private` on it. I still need to check that nothing outside replaces the timer without cancelling the old one.

A test should check that after construction `storedOtp` holds whatever is stored under `usernameKey`, and that it is empty when nothing is stored.